The search results sorter coroutine imports FileListAdapter from a package that the rest of the search and categorized code no longer uses, and it implements Function2 as a raw type. This keeps it from compiling cleanly alongside its sibling coroutine bodies. It should reference the shared adapter type and declare proper type arguments.

SearchResultsSorter is a SuspendLambda that sorts the filtered search results by file name and redraws the list. Today it imports FileListAdapter from the recycler package and declares itself as implementing raw Function2. The other search and categorized coroutine bodies are being moved onto the app.files.FileListAdapter type that the fragments' adapter field now carries. That includes SearchInputHide, SearchItemIndexContinuation, SearchRemoveJob and the update tasks. If this class keeps the old import, the adapter it pulls from the fragment will not match, so it probably fails to compile.

I'll switch the import to app.files.FileListAdapter and parameterize the interface as Function2<Object, Object, Object>. That matches the siblings and removes the raw-type use without changing the class's behaviour. The caller in SearchFileFilter now builds SearchResultsSorter(fragment, null) and calls invokeSuspend(Unit) itself, so the constructor signature has to stay as it is. A test should confirm that running the sorter leaves the filtered list ordered by file name and that the adapter gets refreshed.